When a user starts an Alipay payment on the recharge screen, no waiting dialog appears while the payment is in progress. The user gets no sign that something is happening. The recharge screen should show its progress dialog during payment and close it once the result comes back.

In ReChargeActivity, showProgress() currently calls progressDialog.dismiss() instead of show() whenever the dialog exists. So the hook the payment flow calls to signal "working" only closes the dialog. The user sees nothing while the payment runs. The fix is to call show() there and keep the null check. I leave the dismissal path alone. The dialog probably also gets shown once during onCreate and closed right away, so a test has to account for that earlier showing.

The test extends the existing failed-payment case. After clicking to_ok_pay and waiting for the "支付未完成，请重新支付" toast, it counts how often recharge.progressDialog appears in ShadowDialog.getShownDialogs(). It expects two: the onCreate showing plus the one during payment. It also checks that the dialog is no longer showing once the result arrives. The existing checks stay: the balance is still 100 and the activity is not finishing.